In the My Books list view, tapping a book row does nothing, and long-pressing it does not select the book. The list rows should open or download a book on tap and select it on long press, matching how the shelf view already behaves.

Today the binding for a list row sets the book cover and passes the row's listener to the download state view so the cancel icon works. The root view gets no click or long-click handling, so taps on the row are lost. The row's listener is MyBooksRowListItem's listener. The view model is becoming that listener, and in it the new row callbacks forward to the existing shelf handlers, onBookItemTap and onBookItemLongClick. That keeps the two views consistent without duplicating the open-or-download logic.

I am giving the binding a method that takes the listener and the BookUiModel. It sets rootView's click to call onBookSelected with the book and its long click to return isBookSelectable. I am not capturing the BookWithDownload itself, because the binding already works from the UI model. MyBooksRowListItem's bind has to call this method right after setDownloadState. A test should inflate a real row bound to MyBooksViewModel3, check that the title shows, perform a click, and confirm the book ends up downloaded on the downloaded shelf.